The page, thumbnail, detail and HD image download tasks each repeat the same steps: open a stream from the server, decode a bitmap, close the stream. Each copy closes the stream differently, and in some of them the stream stays open if decoding throws. I want every task to fetch and decode page images the same way, with the stream always closed, so a fix only has to be made once.

In PageBitmapDownloadTask2 the loop builds the URI for each page, gets an InputStream from FileCache.getInputStreamFromServer and passes it to BitmapFactory.decodeStream. It then closes the stream only if it is non-null. That close is not in a finally block, so if decoding throws, the stream leaks. The other tasks show the same pattern in slightly different forms. DetailPageBitmapDownloadTask2 uses try/finally. HDPageBitmapDownloadTask2 has a private closeStream helper. The older PageBitmapDownloadTask quietly swallows the IOException from close. Making each copy correct would still leave five of them to drift apart. So I'm moving fetch, decode and close into one static call on BitmapClient, which takes the URI and optional BitmapFactory.Options. Here I pass null for the options, which matches the current decodeStream(in) call without options. PageBitmapDownloadTask passes its mOptions.

That call has to keep the current contract. It returns null when the server gives no stream or the data can't be decoded, so the existing bmp != null check still skips writing the file. It also has to close the stream in every case. Once it is in place, the unused BitmapFactory, FileCache, InputStream and IOException imports go, and so does HD's closeStream. A test should cover three things: a failed fetch returns null and no cache file is written, decoding with the options passed through works, and the stream is closed even when decoding throws.